The data-binding implementation classes for the badge and card screens look up their view ids through `FenviRelResources.IdResources` rather than through the module's standard `R.id` constants. They should use `R.id`, so the view-id tables follow the usual Android resource convention and stay consistent across every binding.

Today AllBadgesItemBindingImpl fills its static `viewsWithIds` SparseIntArray in a static initializer. It maps `ivBadge`, `ivSelected` and `tvBadgeName` to slots 1, 2 and 3 through `FenviRelResources.IdResources`. The purpose of that holder class is unclear. The standard route is `com.calnelor.fenvirel.R`, so I switch the import and the three lookups to `R.id.*`. I keep every slot number exactly as it is. The comment says these slots must agree with the casts in the three-argument constructor, so reordering them would bind the wrong view types.

The same swap applies to the sibling bindings: card, title, the acquire-badge dialog and the share layouts. Each one keeps its existing slot order. I probably also need to check whether anything else still references `FenviRelResources`. A useful test inflates each layout and checks that every bound field is non-null and has the expected view type.